Tapping a row in the stays home-screen widget list does not reliably deliver that row's own broadcast to StaysWidgetProvider. Each list item should send its own distinct click to the provider, so taps act on the right stay and do not collide.

Right after clickIntentTemplate is built, the code calls setData on appIntent, using appIntent's own URI. That is probably a copy-paste slip from the earlier block that prepares appIntent. The result is that the template intent passed to PendingIntent.getBroadcast has no data URI. appIntent also gets its data set a second time, which probably does no harm but is not intended here. The data URI is what makes an intent distinct when PendingIntents are compared. Without it, the template may be treated as the same as another broadcast intent with request code 0 and FLAG_UPDATE_CURRENT, and the fill-in intents from list items then merge into the wrong base.

The fix is to set the data on clickIntentTemplate from its own toUri(URI_INTENT_SCHEME). That matches how the template's comment says it is used. I could instead change the request code, but the code already uses the data-URI trick, so I will apply it to the correct object. I still need to check that the earlier setData on appIntent stays in place. A test should confirm that tapping different rows delivers broadcasts carrying each row's fill-in extras, and that the app-open intent still works.